The CallManager proxy's initForClient operation still uses the InitForClientResponseHolder type for its out-parameter. This is true for the blocking overloads, end_initForClient, and the completion path. The companion proxies (MOSSECallback, MessageManager) are moving to the shorter holder naming, such as PushMsgRptHolder and PushUserMsgHolder. Once that happens, CallManager is the odd one out, and it likely won't compile against the renamed holder classes. Callers should pass an InitForClientHolder for the response so that all proxies follow one naming scheme.

Today CallManagerPrxHelper declares its initForClient overloads with an InitForClientResponseHolder parameter. That covers the two public ones and the private one taking __explicitCtx. end_initForClient takes the same holder type. The static __initForClient_completed helper creates one before calling end_initForClient. The other proxy helpers are switching from the "...ResponseHolder" holder names to "...Holder" names. The holder class for this operation is probably being renamed the same way elsewhere. If so, this file has to follow or the build breaks.

The fix is a rename of the parameter type at every spot that names it. I'm not adding new overloads that still take the old type. Keeping both would leave two holder types for one response and defeat the point of the cleanup. The callback type in __initForClient_completed stays Ice.TwowayCallbackArg1UE<InitForClientResponse>. The payload class InitForClientResponse keeps its name, and only its holder changes.

Beyond this file, the CallManagerPrx interface probably declares initForClient and end_initForClient with the old holder. It needs the same edit, or the @Override on end_initForClient will fail. Any servant or operations-side code, and any callers constructing InitForClientResponseHolder, still need a look. The holder class itself must exist under the new name. A test should call initForClient synchronously and through begin/end with an InitForClientHolder. It should then check that the holder's value is the InitForClientResponse sent by the server, and that MOSSException still reaches the caller.